The touch calibration overlay and the typing-test panel in TouchMap are hard to follow. Layout sizes are passed as raw -1 and -2. In the finish cleanup, a variable called holder actually holds the decor view. In the test panel, a variable called decor actually holds the android.R.id.content view, even though the comment says the panel goes under the content view and not the decor. Please make the names and size values say what they mean, so the code reads the way it behaves. Nothing should change for the user: same views, same parents, same sizes.

Today the calibration code adds a holder to the decor with ViewGroup.LayoutParams(-1, -1). The typing-test panel is added with FrameLayout.LayoutParams(-1, -1), and its EditText uses LinearLayout.LayoutParams(-1, -2). These values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know the constants to see that. I will use the named ViewGroup.LayoutParams constants. They are the same ints, so sizing does not change.

The names are the bigger problem. In finish, the code takes v.parent as the holder, then takes the holder's parent and stores it in a variable named holder. It then removes v.parent from that variable. So the variable named holder is really the decor, and the real holder is the view being removed. I will rename that variable to decor. I will keep the chain exactly as it is, with the same safe casts and the same try/catch that swallows Throwable. The only goal is that the cleanup line reads "remove the holder from the decor."

In the test-panel code, findViewById(android.R.id.content) is stored in a variable named decor. The nearby comment says the panel attaches under the content view rather than the decor, so the name contradicts the comment. I will rename it to content everywhere it is used in that block: the null check with early return, the width and height fallbacks to displayMetrics, and the final addView of the panel. I could instead switch the panel to attach to the real decor so the name fits. But that would change behaviour, including where the panel sits in the hierarchy and what size it measures against. This task is a clarity change only, so the name moves and the target does not.

Edge cases: if the content view is missing, the block still returns early. If its width or height is not above zero, it still falls back to displayMetrics. The swap for 90 and 270 degrees and the translationZ of 900f are untouched. In finish, if v has no parent, both safe casts give null, nothing is removed, and calib is still cleared only when it is v. The other files in this change probably need a look to see if they use the same misleading names or raw -1/-2 values. I should also check that the finish rename does not shadow any outer decor in scope.

For tests, there is no new behaviour to pin down. A useful check is that after calibration begins, the holder is a direct child of the decor with MATCH_PARENT in both dimensions. After finish, the holder is gone from the decor and calib is null. For the test panel, it should be a child of android.R.id.content with MATCH_PARENT layout params. The EditText inside the column should be MATCH_PARENT wide and WRAP_CONTENT tall.